In the cinema search list, the row of format icons has a hard-coded width and height that do not track the icons actually placed in it, so icons can be clipped or badly spaced. Separately, rows that should not be clickable still respond to taps when a list view is recycled. Both should be fixed so the list displays and behaves correctly.

In CinemaSearchAdapter2's getView, when a cinema has several formats, I add one ImageView per format and then give holder.formatsLayout fixed LinearLayout.LayoutParams. The width is (dipToPx(30) + 15) times formats.length, and the height is dipToPx(15). That guess mixes dp with a raw 15 px and ignores the margins set on each icon, so the container can come out wider or narrower than its contents. Switching both dimensions to WRAP_CONTENT lets the layout measure the real children, which is simpler than fixing the arithmetic. The comment describing the old formula needs to change to match.

The click problem comes from view recycling. A listener is attached only when clickable is true, so a recycled convertView that once held a clickable row keeps that CinemaSearchClickListener. The fix is an else branch that clears the listener and calls setClickable(false). A test should scroll a mixed list and confirm that non-clickable rows ignore taps, and that format icons show in full for one, two and three formats.